The upload-result handler in the question detail screen switches on the bare literals 100, 101 and 102 for error, success and in-progress. Nobody can tell what these mean or whether they match what the upload helper actually sends. The handler should refer to the uploader's own named message codes.

The Handler in QuestionDetailActivity treats msg.what == 100 as a failed upload: it dismisses p_dialog and shows the 上传失败！ alert. It treats 101 as success, where it reads msg.obj as the result string, and 102 as uploading, where it shows the ProgressDialog unless one is already showing. These numbers only work if the sender posts the same values. Nothing in the activity ties them together, so if the uploader ever renumbers its codes the handler silently stops reacting.

The uploader class MultiImageUpload probably defines UPLOAD_IMAGE_ERROR, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_UPLOADING. I'll switch on those names rather than add local constants in the activity, which would just copy the numbers in a second place. They need to be compile-time constants for use as case labels. I still need to confirm they equal 100, 101 and 102, or else confirm what the uploader really sends. The branch bodies stay as they are. A test should send each code through the handler and check that the right dialog appears.